The directory tasks (enterprise, group and personal) are still wired to the old `XsiClient` and its static `fetchDirectory` helper. Meanwhile the client side is being consolidated onto `BroadWorksXsiClient`. These tasks should take and use that client directly, so that directory loading runs through one client type.

Today `EnterpriseDirectoryTask` holds an `XsiClient` and in `run()` calls the static `XsiClient.fetchDirectory`, passing the client in explicitly along with "directories/Enterprise", the four int values, the entries list and "directoryDetails". The sibling tasks `GroupDirectoryTask` and `PageFetchTask` follow the same pattern, and `DoNotDisturbTask` reaches into `XsiClient` statics the same way. Since the client is moving to `BroadWorksXsiClient`, which exposes `loadGroupDirectory` as an instance method, I retype the field and the constructor parameter. I also replace the static call with `this.client.loadGroupDirectory(...)`, keeping every argument the same. A thin static shim on the old class would also work, but it would keep the dead type alive.

The AspectJ bookkeeping around the call stays as it is. The join point is still built with a null target, and the catch still logs through `ExceptionLogAspect` and rethrows the same throwable. The comments calling `fetchDirectory` static are now a little stale, and I should check whether the static part's signature needs updating. Whoever constructs these tasks must pass a `BroadWorksXsiClient`. A test should confirm that each task passes its own path and element name to `loadGroupDirectory`, and that errors still propagate unchanged.